The area list dialog no longer compiles against the current `BaseDialogFragment`, which now exposes the full-screen setting differently. It should build again, still open full screen, and keep showing the filtered areas correctly each time the filter result changes.

`AreasFragment` overrides `isFullScreenDialog` as a `val`. The base class probably declares it as a function now, which is why `RentCarErrorDialog`, `ChangeLocationMapFragment` and `DeliveryWarningFragment` are moving to `override fun isFullScreenDialog()` as well. I will change only the form of the override here, not the value, so the dialog still returns true. Keeping a property override and adapting the base class would undo the shared contract the other dialogs now follow.

In the `filteredList` observer, the items of the emitted list are copied into `adapter.originalList` by `addAll`, and the list instance itself goes into `adapter.submitList`. I plan to submit `it?.toMutableList()` instead. That null-safe call copes with a null emission, and the fresh copy means the adapter no longer holds the list object the ViewModel emitted. The adapter's `submitList` probably takes a mutable list, so I still need to check its signature. Note that `originalList.addAll(it)` is unchanged and still receives `it` directly, so a null emission there needs a look too. A test should check that the filtered items appear after each new emission, and that the dialog opens full screen.